Each network request helper hands back its reply in a result wrapper, but the accessors differ from helper to helper: the parsed result is `Model` in one, `setData`/`data` or `setResult` in others, and the raw text is `raw` or `response`. Callers need a different access pattern depending on which helper they used. Every helper, including `postRequestSuspend`, should return the same holder type and expose the parsed result through a single field name. Request, parsing and error behaviour should stay exactly as they are now.

Today `postRequestSuspend` builds an `ApiResult`. It calls `setexceptionExtraInfo(key)` and `setBack(result)` on it, then parses the reply into `r.Model`. If `type` is null, it deserializes into `Medal` with a `TypeToken`. If `Medal`'s simple name is "String", it casts the raw text. If `type` is `ServerJson`, it reuses the already-parsed json. Otherwise it calls gson with `type`. If any of these throws, it tries to cast the raw text to `Medal`, swallows that failure, and prints the first stack trace only when `Model` is still null. The other request helpers also still store their results in `ApiResult`, through accessors such as `setKey`, `setResponse`, `setError`, `setResult`, `setData`, `raw`, `error` and `data`. This file is one of the ones still tied to `ApiResult` and its `Model` field.

I'll change the return type and the construction to `TextHolder`, and route every assignment and the null check through `value`. I'm keeping the `setexceptionExtraInfo` and `setBack` calls as they are, so I still need to confirm that `TextHolder` offers them with the same meaning. I'm not reshaping the branch logic. A rename that leaves the odd `Medal` checks and the silent fallback untouched is easier to review than one that also changes behaviour. The doc comment should name the new type.

Callers of `postRequestSuspend` that read `Model` have to move to `value`. `requestCoroutine4` still calls `setData` in its fallback, so I need to look at whether that call is still correct. Tests should cover a null `type`, a `ServerJson` type and an unparseable reply. For each they should check the returned holder's `value` and that the key and raw reply are still attached through the kept setters.